Several Robolectric test classes each keep their own private helper for launching an activity from an intent. The copies have drifted: some set the intent's target class and some don't, and one also settles the test server. The tests should share one consistent way to open a screen.

Today OrphanScreensTest keeps a static `open` that sets the intent's class on the application context and then builds and sets up the activity. Other tests have near-identical copies. CustomerListJobsTest and CheckInJobsTest skip `setClass`, the two customer tests call `setClass` with a local context, and OrderJobsTest also calls `TestServer.settle()`. `Routes` already has a shared `open`, but it doesn't set the class, which is probably why each test wrote its own. I'll make `Routes.open` always set the class against the application context. Then callers that relied on it being skipped still work, since setting the class is harmless there. The settling step gets its own shared helper, so only OrderJobsTest waits for the server.

In this file, `open` becomes a static import from `Routes` and the local copy goes away. The Robolectric and RuntimeEnvironment imports may now be unused here and need a look. The existing screen tests should pass unchanged. That confirms screens still launch with the right class and the right extras.